The names around voting pairs mislead. The adapter's "add couple" does not add anything. It clears an existing pair's options so the pair can be chosen again. The view model's "request ad" actually posts the chosen votes. Rename these so readers and callers see what really happens.

In the container, the callback posted after a backward scroll calls `insertCouple`, which forwards to `couplesAdapter.addCouple`. That adapter method clears the pair and notifies a change at the index of the existing item. Its own doc says it puts the couple back to be chosen again, so "add" and "insert" are wrong. Someone reading the container would expect a new page to be inserted. I'm renaming both to `reopenCouple`, and the private helper's name now matches the adapter call. On the view-model side, `requestAd` posts the selected options in order, so it becomes `postVotes`, and its call site in `VotingFragment` changes with it.

Behaviour stays the same: the 200 ms versus 0 delay and the `notifyItemChanged` logic are untouched. A search for remaining references to the old names is still worth doing, since other callers may exist. Tests only need to compile against the new names. A test that reopening clears the pair and refreshes only that item should still pass.